The organisation signature screen is wired to the wrong pieces, so it does not work. Its "open a signature" action, its link-preselection effect and the state it reads do not match what the screen's content and the view model expect. The state is even read under two different field names. The screen should show the organisation's signatures from the view model and tell one signature apart from several. For super users, opening or creating a signature should load the teams and then open the editor, with an error shown if that load fails. A signature named in a link should still be preselected.

Today `renderOrgSignatures` remembers a `TemplateSectionListScope` built from the super-user flag, the coroutine scope, the loading state, the view model, the executor, the retry message, the team-options state, the unknown-team label and the editing state, then casts it to `ActionCallback`. It collects `viewModel.uiStateStream` through `WhenMappings.collectState` and reads `.items` off a `UiStateHolder`. The effect it launches is a `SaveOrgSignatureAction`. `PreselectLambda` reads the same holder under a `signatures` field instead of `items`. None of these agree, and the screen cannot behave as intended.

The fix is to give the screen one coherent set of types. The view model gets a `uiStateStream`, a `StateFlow` of `SignaturesUiState` derived from the `signatures` flow, starting from an empty list. The screen, `EmailChannelConfigContent` and `PreselectLambda` all read `.items` from that one type. I could keep a holder type and patch its field names, but two readers already disagreed on the name, so a single small state class ends that.

The fetch action becomes `OpenSignatureAction`, a `Function2` taking the signature (null for a new one) and a duplicate flag. It is a `Function2` rather than `ActionCallback` because the create button invokes it as `open(null, false)` and the content lambda receives it as `fetchAction`. The effect becomes `PreselectLambda`, which takes the same arguments as before and is still keyed on the items and `isSuperUser`. The scaffold call moves to `InboxComposablesKt.ActionDialog` with the same arguments. I still need to confirm that its parameter list and the `$dirty & 0x70 | 0x6030000, 196` flags line up.

Edge cases matter here:
- `hasMultiple` is true only when `items.size() > 1`, so an empty list and a one-item list both count as single. Before the first emission the state holds an empty list.
- `OpenSignatureAction` returns at once for non-super users.
- The action sets loading to true and launches `loadTeams`. On success it maps teams to options, falling back to the unknown-team label when a team has no name, and opens the draft. On failure it passes the error message to the executor.
- When `source` changes (`sourceBits == 256`), the selection initializer and the effect's lambda are rebuilt.

Besides this file, `EmailChannelConfigContent` and `PreselectLambda` must switch to the new state type, and the view model's `signatures` becomes a `@JvmField` typed as `StateFlow` where the content reads it. There are probably other callers of the old types that need a look.

Tests should pin down several behaviours:
- A super user opening a signature sets loading, clears it, fills the team options and sets the editing draft with the right duplicate flag.
- A non-super user causes no load.
- A failed load reaches the executor with the error message.
- `hasMultiple` is false for zero or one item and true for two.
- Preselection finds a matching signature in `items`.